The enrollment dropdown's placeholder entry, at the top of the spinner and its open list, does not show as a grey hint prompt. It looks up the text view by the wrong id. The placeholder should read as a hint, matching the other dropdown forms.

In DropdownEnrollViewHolder, the two adapter overrides (getDropDownView and getView) special-case position 0. They clear the text and set the hint to getItem(0), so the placeholder reads as a prompt. Both look up R.id.tvName. The row layout these adapters inflate probably now uses tvText for its label, so that lookup no longer finds the right view. The same tvName→tvText rename is happening in DropdownViewHolder and ExperienceViewHolder, which suggests a shared spinner item layout. I should confirm which layout this adapter inflates and that it really has tvText.

The fix is just to point both lookups at tvText. The position-0 logic and the rest of each override stay the same. Other positions keep the text the superclass gives them, which matters for recycled views. A test should open the enroll dropdown and check two things. The selected view at position 0 should have empty text and the placeholder as its hint, in the spinner and in the open list. A real choice should show as normal text.